In the photo editor's filter strip, the code that moves the selection highlight is written twice: once for the placeholder row at position 0 and once for every other row. The two copies have drifted apart. Tapping the placeholder while it is already highlighted notifies that row twice, where other rows are guarded. The frame screen's filter list has the same split. I want one consistent highlight behaviour for every row on both screens, with no redundant row refreshes.

Right now `onItemClickClicked` branches on `position != 0`, and each branch does its own bookkeeping. It clears `listFilter[oldItemFilter].isSelected`, sets the new row, notifies the adapter and updates `oldItemFilter`. The non-zero branch skips the second `notifyItemChanged` when `oldItemFilter == position`. The placeholder branch always calls `notifyItemChanged(0)` and then `notifyItemChanged(oldItemFilter)`. So a repeat tap on the placeholder rebinds row 0 twice. That is harmless for correctness but wasteful, and probably a source of a visible flicker. The deeper cause is the duplication itself: the two copies already differ, and any future fix would have to be made twice.

I am moving the highlight update above the branch so it runs for every position, using `position` rather than a hard-coded 0. I keep the guard against notifying the same row twice. After that, the branches only differ in what they are really about. Non-zero rows apply `setFilter` with the seek bar's strength (progress / 100) and show the seek bar. The placeholder hides the seek bar and applies `listFilter[0].url`. I considered keeping the branches and just adding the guard to the else side, but that leaves the duplication in place. `PhotoFrameActivity` has the same listener structure, so it gets the identical restructuring.

The surrounding try/catch and its connectivity toast stay as they are. The initial value of `oldItemFilter` and whether it is always a valid index still need a look. A test should pin down that, for any sequence of taps, exactly one row has `isSelected` true and `oldItemFilter` matches the tapped position. It should also check that a repeated tap on the same row triggers a single `notifyItemChanged`, and that seek bar visibility follows position 0 versus the other rows.